The navigation card's Column builds its measure policy through `StateHolderFactory.remember`, a generic remember helper whose name says nothing about layout. The same pattern appears in other screens, and Row layouts use `ComposeRememberCache.rememberState`. The wanted outcome is that these column and row layouts visibly get their measure policy from the Compose foundation layout code, so readers can tell what is being built and behavior stays the same.

In the tab's navigation card, the column's `MeasurePolicy` comes from `StateHolderFactory.remember(Arrangement.INSTANCE.getTop(), PlacementStrategy.Companion.start, composer, 0)`. The arguments are clearly a vertical arrangement, a horizontal alignment, the composer and a changed mask, which is the signature of the foundation column policy factory. Routing it through a vaguely named helper hides that, and a reader has to guess what the remembered value is.

I plan to call `ColumnKt.columnMeasurePolicy` directly, with the same arguments, and import `androidx.compose.foundation.layout.ColumnKt`. I am not changing the helper's name or adding a wrapper, because the layout library already names this function. The same swap needs to happen at every column site in the other composables. Row sites that currently go through `ComposeRememberCache.rememberState` should move to `RowKt.rowMeasurePolicy`. The arguments, including the 0 and 48 masks, stay as they are. I still need to check whether the old helpers have other callers before deciding what to do with them. A UI test should confirm that the card's children still stack top-aligned and start-aligned, and that the card's test tag can still be found.